LegalGridAdapter's RecyclerView callbacks use a bare `i` as the parameter name. That hides whether the number is a view type or an adapter position. The parameters should get names that say what they hold, so the adapter reads clearly and matches the Android API conventions. Behavior must stay the same.

In LegalGridAdapter, onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, int i) both name their int `i`. The two values mean different things. In onCreateViewHolder it is the view type, which the method never reads because it always inflates item_legal_knowledge. In onBindViewHolder it is the adapter position used to index mList. With the same anonymous name, a reader has to recall the framework signatures to tell them apart. I'll rename them to viewType and position, the names the RecyclerView.Adapter contract uses.

This is only a rename of local parameters, so overriding and the lookup mList.get(...) do not change. The click listener built further down in onBindViewHolder captures the final legalInfo, not the index, so it needs nothing new. Callers never see parameter names, so nothing outside the adapter changes. There is no logic to test beyond checking that the project still compiles and the grid still binds each LegalInfo's serviceName and resId. The same tidy-up goes with similar naming fixes in the related activities.